The 24-zero ObjectId placeholder is typed out as a raw string literal in many places: request fallbacks, pic_sub and vid guards, default parameters and profile previews. The placeholder should have one shared definition so every use stays identical and easy to find.

In the support vote write activity, getInfo sends ObjectIDData with mTID, falling back to the hard-coded "000000000000000000000000" when mTID is null. The same literal appears in the support vote detail screen, in VoteBox's isProgress default and in isProgressRenteLio, in the banner vid guards, in the artist adapters' pic_sub checks, and in the profile photo delete preview. Any one copy could pick up a typo or drift, and nothing ties the copies together as the same "no ObjectId" value.

I'm referencing the shared def.OBJECT_ID_NULL in the defined package, which the other call sites are also switched to. I prefer this to a per-class private constant because the value is project-wide. In this file that means importing def and replacing the literal in the mTID fallback. Behaviour should not change as long as the constant equals the old literal exactly. That is worth a check, and a small unit test asserting its value and length 24 would pin it. The remaining occurrences across the project still need a search so none are missed.